The stats Retrofit factory does not match the rest of the app's networking and DI setup. It takes its dependencies through a provider type, an HTTP client type and a JSON type that are not the ones the module and its callers use (Dagger, javax.inject, OkHttp, Gson), and it borrows its null check from an unrelated security package. As a result, the binding cannot be wired or compiled against the real module. The factory should accept standard providers, hand an OkHttp client and a Gson builder to the module, and keep its current fetch order and null-rejection behaviour.

Today the stats factory holds two providers typed as InstanceProvider. In provideInstance it calls get() on the client provider first and then on the JSON provider. Java evaluates arguments left to right, so that order holds. It casts the results to HttpClient and JsonMapper and passes them to proxyProvidesStatsApiRetrofit. That method calls module.providesStatsApiRetrofit and rejects a null result through a Preconditions class imported from app.security.conscrypt. The provider fields are named for an OkHttp client and a Gson builder, and the parameter names okHttpClient and gson say the same. So the module probably expects OkHttpClient and GsonBuilder, and the current types do not line up with it. Using a null-check helper from a security package is also an unclear dependency for a DI factory.

I want to swap the types, not rewrite the logic. The fields and the create, constructor and provideInstance signatures will take javax.inject.Provider. The casts and the proxy parameters become OkHttpClient and GsonBuilder, and the null check uses dagger.internal.Preconditions with the same message. I considered adding wrappers that would turn the real types into the existing InstanceProvider, HttpClient and JsonMapper abstractions. That would add glue for no benefit, and the module method would still need the real types. I am keeping the raw Provider with explicit casts. That preserves the documented behaviour: the HTTP client is resolved before the Gson builder, and a provider of the wrong type throws ClassCastException at the cast. The class still implements InjectableProvider. I still need to check that this interface fits with the switch to javax.inject.Provider.

The sibling factories for poll, stream and leagues have the same shape and need the identical change. There are probably more ApiModule factories that also need it, and I will look through the package for them. Wherever these factories are built, the callers must now pass javax.inject.Provider instances. The inline comments still say HttpClient and JsonMapper. They read fine as general descriptions, but I may touch them up.

A test should pin down three things. First, the client provider's get() runs before the Gson provider's. Second, a provider returning the wrong type causes a ClassCastException. Third, a module that returns null fails in proxyProvidesStatsApiRetrofit with "Cannot return null from a non-@Nullable @Provides method". That failure is probably a NullPointerException under Dagger's Preconditions, and I will confirm it.